The test for playing behind the licence check from a saved resume position is too weak. It only requires the position to reach 90 s at some point, so a player that starts elsewhere or jumps past the resume point still passes. The test should confirm that playback actually begins at the resume point.

Today the test calls play with a 90000 ms resume position and waits until getCurrentPosition() is at least 90. That is only a lower bound. A player that overshoots the resume point passes at once. A player that ignores it and counts up from zero passes or fails depending only on how long Idle waits. The duration and seek-to-end checks that follow are fine, so only the opening part needs tightening. I want to start the activity and then call play() explicitly, so that the moment playback begins is the test's own step and not hidden in a helper. The stream has already played about 2 s when the screen first sees it, and positions count from there. So I sleep 2 s and wait until a real position of at least 50 appears. That threshold rules out an early zero without assuming the value. Then I assert that the position is at least 90 and below 91.5.

The lower bound pins the resume point. The upper bound catches a double-counted pre-roll or a skip forward, and 1.5 s leaves slack for scheduling. Thread.sleep means the method now declares throws Exception. The duration assertion of 600000 and the seek to 599500 stay as they are.